The phone-case test cannot get through the part where the case screen opens the photo gallery for a result. The gallery helper only opens the gallery from the main menu, and it never hands the picked photos back to whoever asked. Tests need to open the gallery from any screen, pick every camera photo, and get the result delivered to that screen, so the case can be laid out with real gallery photos.

Right now PhotoGallery can open FolderGalleryWithUboxActivity from the main menu via waitForStarted(menu). pickAll then picks every photo in the camera folder and returns the Intent the folder passes on. Nothing carries the folder's result code and result intent back to the caller. In Robolectric, a startActivityForResult leaves the caller waiting until someone calls receiveResult on its shadow. So the case activity would never see the chosen photos.

I'll add a small helper that does four things. It takes the caller's next started activity and opens the folder gallery from that exact intent. It reuses pickAll for the picking. Then it passes the folder's result code and result intent to shadowOf(caller).receiveResult along with the original start intent, so the request code matches. Reusing pickAll keeps the picking logic in one place. It has to use getNextStartedActivity right away, because the queue is consumed, so any earlier start must already have been handled.

The CaseJobTest should check that after this call the case screen lists the three coloured photos, newest first, ready to drag into the layout slots.